The redirect helper in MediaUtil, executeWithRedirects, ignores the redirect policy its callers pass in. It also only works for one specific request/response pair, because it picks out the redirect URL and builds the next request itself. Callers should be able to decide through their own policy which request comes next, or whether to stop, within the existing redirect limit, and should be able to pass the standard function and retry-strategy types that the transport runtime already uses.

Right now executeWithRedirects runs the executor once when maxRedirects is below 1. Otherwise it loops. On each pass it casts the input and result to concrete request and response classes with unclear names, reads the redirect URL from the response's b field, logs it, and builds a new request from that URL plus the old request's b and c fields. It stops when there is no URL or when --maxRedirects drops below 1. The redirectPolicy argument is never used. Any other TInput/TResult pair would fail on the casts to the concrete classes. The redirect logic is duplicated here instead of living in the policy where it belongs.

I want to retype the parameters as the runtime's Function and RetryStrategy and delegate to its Retries.retry, which probably already implements "execute, ask the strategy for the next input, repeat up to a limit". I still need to confirm that its count semantics match the current behaviour, including the single call when the limit is below 1. The "Following redirect" debug log disappears from here, so the policy should probably take it over. Every caller has to be updated to pass matching lambdas, and its policy now builds the follow-up request. Tests should pin down several things: one call when there is no redirect, a chain that is cut off at maxRedirects, a single call with a limit of 0, the last response being returned, and executor exceptions propagating unchanged.